The Crux helper classes dispatch events by comparing against bare integers. ShiftingHelper checks for group 12 and switches on codes 0–3 to pick the Di2 button position. These numbers say nothing about what they mean, and they can drift from the SDK's own definitions without anyone noticing. The event groups and shifting codes should be referenced by name, and the behaviour should stay exactly as it is.

Right now ShiftingHelper.onCruxEvent ignores everything except event group 12. It then maps event codes to button positions: 0 and 2 become RIGHT_1 and RIGHT_2, and 1 and 3 become LEFT_1 and LEFT_2. The only explanation of that layout is a comment. The Crux sensor package probably already publishes named values for event groups and for shifting codes. The plan is to use CruxSensorEventType.SHIFTING for the group check and the DI2_BUTTON_* names from CruxSensorShiftingEventType for the switch cases. A private constant block inside the helper would also work, but it would just be a second copy of the SDK's numbers. The switch only works if these SDK values are compile-time constants. If any of them is not, the build fails at the case labels. I still need to check that each one equals the literal it replaces, or this becomes a silent change in behaviour.

Similar bare literals appear in the other helpers: LEV, MANUAL_ZERO, MOXY, SPINDOWN, TRAINER and RADAR. The Moxy codes map to UTC_TIME_REQUIRED and AMBIENT_LIGHT_TOO_HIGH_ERROR. Those should switch over together so the codebase stays consistent. The LEV code 0 and the radar state values have no named constants that I can rely on, so they stay as numbers. A test should send each shifting code with the shifting group and confirm the matching ButtonPosition comes out. It should also send a different group and confirm nothing is reported.